The delay-watch query in TEBWUSWatchCache returns nothing useful. Before the command is sent, the operation list is filtered down to flux operations only, so the delay-watch operation the result parser depends on is dropped. The query should send exactly the delay-watch port operation, so that delay-watch statistics are actually collected.

Right now, after splitting time and building the operation list, the code calls fliterOperation(neid, operationList). That helper, going by the existing comment, keeps only flux operations. So any delay-watch operation is removed before sendCommand runs under the NSCMD_PTNETH_GET_DELAYWATCH_ENABLE sub-function. The parser then has nothing relevant to read. That filter probably suits the flux path and was reused here by mistake.

I don't want to change the existing flux filter, because other callers may depend on it; that still needs a check. Instead I'll add an overload that takes the list and an operation name. It removes, through the iterator, every operation whose getName() does not match NSCMD_CFG_PTNETH_GET_PORT_DELAYWATCH, comparing case-insensitively. I call equalsIgnoreCase on the constant, so a null name does not throw. If nothing matches, the list ends up empty and is still sent; I leave that unchanged. I also rewrite the comment to match. A test should confirm that a mixed list reduces to only the delay-watch operation, whatever the case of its name.